The profile options screen has fallen out of step with the option builder, the via option UI and the new-profile screen it works with. Their members have been renamed, but this fragment still uses the old names. It no longer builds, so the options reset, the via, anti-via and via-duration taps, and opening a new profile are all broken. The fragment should use the current names, and every behaviour should stay exactly as it is today. That includes tracking, dialog titles and navigation.

Today the reset path takes the current `ConnectionRequest` from `controller.viewModel`. It calls `bindRequest` on `controller.optionGroup` and then pushes the request back with `setValue`. In setup, the via controller gets a `ViaDurationListener` through `viaDurationClickListener`, and two `ViaInputListener` instances for vias and anti-vias. Both the duration listener and the input listeners implement `ViaOptionUi.ViaClickListener` through `onViaClick(int)`. When a new profile is created, the fragment sets `caller` on `NewProfileFragment` before navigating with request code 7. The collaborating classes now expose these members under other names. I think this is part of a wider cleanup of listener and binding names, since nearby classes are being touched in the same way. So each call site here has to follow suit.

I am renaming the call sites rather than adding old-name aliases in the collaborators. Aliases would leave two names for the same thing and keep the confusion going. This is a pure rename, so the bodies stay untouched. The duration title still appends a slot number only when more than one via is configured, turning the zero-based position into a one-based label. `ViaInputListener` still tracks only regular vias, not destination or anti-via ones. The one point I still need to check is that the new group-reset method on the builder, called on its root group, really does what `bindRequest` on `optionGroup` did. If it walks the groups differently, the reset could miss options.

A test should pin down four things. Resetting restores the request's values into the option views and republishes the same request. Via and duration taps reach the right listener with the right position. Only regular vias fire the tracking event. The new-profile screen receives this fragment as its parent so the result comes back to it.